When the confirm button of the reminder dialog has a listener, the dialog stays open after the tap unless that listener closes it. The permission dialogs built in DialogUtil leave closing to the dialog, so they remain on screen after confirming. Confirming should always close the dialog.

Today the confirm handler in RemindAlertDialog calls confirmClickListener.onClick(this) when a listener is set, and calls dismiss() only in the else branch. Any caller that passes a confirm listener must therefore dismiss the dialog itself. The permission dialogs in DialogUtil do not, so the dialog hangs around after the user confirms. I could add a dismiss to each of those listeners, but every future caller would then face the same trap. The dialog owns its confirm button, so I make it dismiss after the listener runs, whether or not a listener is set, and update the class comment to match.

The cancel button keeps its current rule: it closes itself only when no cancel listener is set. Listeners that already call dismiss() will now trigger a second dismiss. I expect that to be harmless, but it is worth checking. I also need to check whether any confirm listener re-shows this same dialog, because the trailing dismiss() would then close it again. Tests should cover three cases. With a confirm listener, the listener runs once and the dialog ends up dismissed. Without one, the dialog is still dismissed. Cancel with a listener is not dismissed automatically.